When the system re-creates the activity, for example on rotation or a restore, an open import-issues screen cannot come back with its list of problems. After re-creation it should show the same issues again, and Back should return to the tag assignment screen.

Right now ImportIssuesFragment takes its issues as a primary-constructor parameter. When the framework re-creates a fragment, it calls the no-argument constructor. This class has none, so restoring it fails and the issues list is lost. The usual fix is to keep a public no-arg constructor and carry the data in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor that takes the list, so callers still create the fragment the same way. It puts an ArrayList copy into arguments under "issues", and issues turns into a getter that reads the list back out. A FragmentFactory would also work, but it is more plumbing for one screen.

To put the list in a Bundle, RFIDTagImporter.ImportIssue has to implement java.io.Serializable. Its fields are an Int and a String, so it serializes without more work. The cast from getSerializable is unchecked, which is why I suppress the warning. The issues getter would fail if arguments were missing, so it should only be read after construction through one of these paths. The test should recreate the activity while the issues screen sits on top of the assign-tags pager. It should check that the issue message is still displayed, then press Back and check that the unassigned page is there.